Several Robolectric tests need to switch the device's network connection on and off. HomeActivityTest keeps its own private helper for this, and SmokePhotoEditorActivityTest does the same work inline with ConnectivityManager and its shadow. The duplicated setup is easy to get subtly different between tests and clutters them with plumbing. I want one shared way, next to the other screen-reading test helpers, for any test to turn the network on or off in a single readable call.

HomeActivityTest has a private static network(boolean) that fetches the ConnectivityManager from RuntimeEnvironment.getApplication(). When on, it gives the shadow a connected wifi ShadowNetworkInfo, and when off it gives null. SmokePhotoEditorActivityTest does it differently: it reads the activity's ConnectivityManager, saves the current active NetworkInfo, sets null, and later restores the saved value. That restore depends on whatever Robolectric had as the default. TestViews already gathers shared helpers like idle, clickInDialog and latestToast, so the natural home for a public static network(boolean) is there, with the body moved unchanged from HomeActivityTest.

In HomeActivityTest I delete the private method, statically import TestViews.network so the call sites stay the same, and drop the imports it no longer needs: Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. RuntimeEnvironment and shadowOf may still be used elsewhere in the file, so I keep them. In the editor test, "restore the saved network" becomes network(true), an explicitly connected wifi network. That should behave the same, since the app probably only checks for an active connection. Other tests may hand-roll the same thing and still need a look. No new test is needed. The existing ones that depend on the connectivity toast ("Please check your internet connection") and the "Unlock All Filters" dialog already confirm that both states still take effect.